The SharedPreferences keys for the stored resource list and media list are typed as raw strings in several places: MainActivity, RightDrawerFragment, BluetoothActivity and PPTInfoFragment. A typo in any one of them would make the reader and writer silently use different keys. Every reader and writer should refer to one shared definition of each key.

In MainActivity, showSelect reads the JSON for its selection list with getStringShareData("RESOURCE_LIST", ""). showMediaList reads "MEDIA_LIST" the same way. The writers use the same literals: BluetoothActivity and RightDrawerFragment store "RESOURCE_LIST", and PPTInfoFragment stores "MEDIA_LIST". Nothing ties the two sides together. If one spelling drifts, the read falls back to "" and the list probably comes up empty without any error. I'm pointing all of them at Constant.RESOURCE_LIST and Constant.MEDIA_LIST. Keeping the literals and adding comments would still leave the strings duplicated. A helper class wrapping the preferences would be more than this needs.

The constants must keep exactly the old values "RESOURCE_LIST" and "MEDIA_LIST", or data already saved on devices stops being found. RightDrawerFragment and PPTInfoFragment need an import for Constant. MainActivity and BluetoothActivity probably need one too, which I still have to check. A round-trip test should store a JSON array under each key and read the same array back.